The TTS service has fallen out of step with the classes it relies on. The base service now names its tag differently and may no longer supply the context the playback controller used to post notifications. The motion detector's start and stop calls, and its default-threshold constant, have been renamed. As a result the service and the calibration popup no longer compile. Bring them in line with the current APIs. Playback notifications, motion-based sleep-timer resets and the calibration message must keep working exactly as before, so TTS reading is not broken for users.

The playback controller is an inner class of TTSService. When it pauses or restarts speech, it refreshes the media notification by passing a `context` reference to APIWrap.createTTSServiceNotification. onCreate assigns `logTag` before calling super.onCreate(), and onStartCommand logs under that tag. The motion detector is started with `start(this, options.ttsMotionValue)` and stopped with `stop()`. Both calls are gated on a non-zero ttsTimeOut and on ttsUseMotion, because motion only resets the sleep timer. The base service and MotionDetector have been reworked, so these references probably no longer resolve. The tag field is now `srvName`, the detector methods are `startMotionDetection` and `stopMotionDetection`, and the default constant is now `motionThreshold`.

For the notification calls I'll pass `TTSService.this` explicitly and not look for another inherited context field. The service itself is the natural context for a foreground notification. Naming the outer instance also makes it clear, from inside the inner controller class, which object is meant. For the tag, I keep the assignment before super.onCreate(), because the base class probably reads it during its own setup. The rest of this is a plain rename. I leave the gating conditions alone. Start reads `options` and stop reads `pref.options`, which is a small asymmetry worth a look later, but it is outside this change. The calibration popup in PopupDialogCollection also needs the renamed constant. Its "value <= 0 shows the default" rule and the float rounding stay as they are.

A test should cover the following. The project builds. The motion detector starts and stops only when a timeout is set and motion is enabled. Pausing and restarting post notifications in the paused and playing states. Log output appears under the service's name. The calibration dialog shows the default threshold when the stored value is zero or negative.